The locations adapter is hard to read because its parameters have meaningless names: `viewGroup, i` in both view-holder creation methods, and `viewHolder, i` / `locationViewHolder, i` in the bind methods. A reader cannot tell at a glance which int is a position and which is a view type. I want these renamed to follow RecyclerView's own conventions, with no change in behaviour. This matches the naming cleanup happening in the neighbouring fragment and layout classes.

In LocationsAdapter, onCreateViewHolder passes straight to createLocationHolder and onBindViewHolder passes straight to bindLocationHolder. createLocationHolder builds a fresh LocationItemUi and ignores the view type. bindLocationHolder reads `this.locations.get(i)`, casts it to Location and binds it with the click listener. The logic is fine. The trouble is that `i` means a view type in one pair of methods and a list position in the other, and `viewGroup` gives no hint that it is the parent the row will be attached to.

I'm choosing `parent`/`viewType` and `holder`/`position` because those are the names RecyclerView.Adapter documents, so anyone who knows the framework reads these methods at once. I'll also rename the local `obj` to `location`, since it is the element handed to `bind`. I'm keeping the existing `context` local in createLocationHolder and the second `getContext()` call as they are, so nothing shifts except names. I'm also leaving the unchecked cast in onBindViewHolder alone. The comment on createLocationHolder already explains why it holds: every row is built by createLocationHolder.

Only parameter and local names change. Method signatures stay the same to callers, so nothing elsewhere needs touching for this file. The related renames in LocationsListFragment, such as `observeViewModel` becoming `getListLayout`, are separate edits with their own callers to update. The existing list behaviour is what a test should hold steady: rows are created and bound to the right Location by position, and clicks reach the listener.